In the 123 cloud drive screen, there is no touch gesture that enters selection mode from the file list. A tap on a file opens the action sheet, and a tap on a folder opens it. Users should be able to long-press a file or folder to select it and start a multi-select. The screen's tests should drive selection through that gesture, not by calling the view model.

Today each ListItem in Pan123CloudScreen uses Modifier.clickable. Its handler does one of three things: in selection mode it toggles membership, outside it a folder is opened, and outside it a file opens the action sheet. Selection state lives in viewModel.toggle(file). Nothing on a list row calls that until something is already selected, so from the row there is no way into selection mode. I'll swap clickable for combinedClickable. The existing tap lambda stays as it is, and onLongClick calls viewModel.toggle(file). That gives the conventional long-press-to-select gesture with no extra button or menu. Long-pressing while already in selection mode also toggles, which matches the tap there and is harmless.

The tests currently call vm.toggle directly, which skips the UI. DriveUi.click only looks up OnClick, so I'll factor it into a shared helper that is keyed on the semantics action and add longClick using OnLongClick. The selection tests should long-press a file and a folder, then check that "已选 1 项" appears and that delete and download act on the selection.